The helpers in com.prisatro.call_base are split across several overlapping classes: Utils, CallUtils, CallBaseUtils, DebugUtils, AssertUtils, ViewUtils and EventUtils. Callers have to guess which class holds which assert, network, view or event helper. We want one consolidated utility class so every caller reaches these helpers the same way.

Right now this Facebook pre-share intent service imports com.prisatro.call_base.Utils. It calls Utils.assertWithException(false, e) in two IOException catch blocks, both around the in/out stream close calls. Elsewhere, callers reach the same kind of helper through different classes. assertOnlyWhenNonProduction is called through CallUtils, DebugUtils, AssertUtils and CallBaseUtils. isNetworkConnected and shakeWithOffset live on CallBaseUtils, setTag and getTag on ViewUtils, and logUploadPhotoEvent on EventUtils. That scatter is the problem.

I am consolidating onto TangoUtils in call_base. In this file that means swapping the import and pointing both assertWithException calls at it. The arguments stay as they are, so the behaviour in the catch blocks should not change, as long as TangoUtils keeps the same semantics. That still needs a check where TangoUtils is defined. I prefer this over leaving thin forwarding classes behind, because forwarders would keep the ambiguity alive. Every other caller, including files I haven't opened yet, needs the same rename. A full compile is the real test, along with a search showing no remaining references to the old class names.